The tools list in the main screen's side menu shows, for each tool, when it was last used, and "未使用" for tools never run. After a tool such as 单词接龙 is opened and the user comes back to the main screen, the entry still says "未使用", because the menu is filled only once. The menu should show the tool's last-use time on return, and a test should cover this so it doesn't regress.

Today MenusFragmentBase calls renderUI from onActivityCreated. That runs once, when the fragment is first attached, so the tools list, including each item's memoView, stays frozen for the life of the activity. Anything that changes while another activity is in front, like a tool's last-use record, never reaches the menu. The simplest fix is to call renderUI from onResume. It runs on first display, after onCreateView has looked the views up, and again on every return to the screen. I considered having each tool tell the menu directly when it runs. But that would need a hook in every tool, and it would miss other ways of coming back. onResume covers all of them in one place. I'll also update the class comment so it no longer says the menu is filled only once.

The risk is that renderUI now runs repeatedly. It has to rebuild the list rather than append to it, so item positions stay stable across resumes. I still need to check that. The test in ToolsTest should pin this down. It launches MainActivity through TestLaunch and clicks the toolsList child at position 6 first. It then checks that the list has 8 children, and that child 3 is titled 单词接龙 with memo "未使用". Next it clicks that entry and asserts that the started intent's "fragment" extra names WordChainPanel. Finally it calls onResume on the menus fragment, fetches child 3 again, and expects a memo that starts with "20", meaning a dated last use.